Reading notifications and their images in the background save loop (and in several other places) needs an explicit cast on every access: each item of `pendingMessages` is cast to `Notification`, and each entry of `getImages()` to `Image`. This is noisy and easy to get wrong, and a wrong element type only shows up at run time. I want these collections to carry their element types so the casts can go. Saving, image skipping and file writing must behave exactly as they do now.

In `MainAsyncTask`, the loop over `this.activity.pendingMessages` saves each entry through `appMessagesGateway.save` and then takes it out again, each time with a `(Notification)` cast. For every image it casts `notification.getImages().get(i)` to `(Image)` at each of its uses: the `isExistImage` check, the `Base64.decode` of `getDetailImage().getValueBase64()`, `setImagePath`, and `SaveAppMessageImage`. These casts are needed because the collections are probably declared as raw types. The fix belongs there and not in each caller. I will give `pendingMessages` and the list returned by `Notification.getImages()` proper element types, and then drop the casts everywhere. Pulling each image into a local variable would shorten the lines but would still leave every access untyped.

Dropping the casts must change no behaviour. Each notification is still saved before its images. Images that `isExistImage` reports as already stored are still skipped. `imagePath` still starts as an empty string and is set even when the write fails with an `IOException`. The same readers appear elsewhere and need the same cleanup: `NotificationImageSaver` (both the login and ads loops), `HomeFragment`, `NotificationImageNavListener`, and the remark text in `NotificationAdapter`. The adapter still casts its items to `Notification`, so its own list probably stays raw for now. I also need to check that everything that fills these lists really adds `Notification` and `Image` objects. A test should pin down three things: `save` runs once per pending notification, images that already exist are not saved again, and each new image reaches `SaveAppMessageImage` with its path set and the notification's id.